When a user taps an LNS module entry in My Visit, it should open that module's favourites list the same way every other entry point into the LNS module does. Today the My Visit item builds its own launch request to the main activity, with hand-written extra keys and list arguments, and knows details of the LNS list screen. If the LNS module's launch convention changes, this screen drifts out of step. Opening a module's favourites should be an ordinary operation of the LNS module's navigation layer that My Visit can reuse.

Right now performClick in the LNS element of MyVisitElement builds an Intent to GEMainActivity by hand. It sets the "key_dispatch_module" action, puts LnsModuleProvider.menuId(), the module id, mEventId, and extra data from LnsListFragment.buildArguments with the two true flags. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity from the Application instance. So this adapter depends on GEMainActivity, LnsListFragment and LnsModuleProvider only to copy a launch recipe that belongs to the LNS dispatcher. LnsModuleDispatcher already offers dispatch and dispatchToList, so the right home for a "favourites" entry point is there. The adapter then just builds a dispatcher with the application context and mEventId, sets the module id, and calls it. The three imports and the Intent import can go.

The new dispatcher method sets the same action, menu id, module id and buildArguments call. It does not put key_event_id or the new-task flag itself. Instead it relies on the dispatcher's own startActivity and on the event id passed to the constructor. I still need to check that the base dispatcher's startActivity attaches the event id and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Here the context is the Application, and without that flag the launch would fail. I also need to confirm that getModuleID returns what setModuleID stored.

A test should tap an LNS entry in My Visit and check that the intent reaching GEMainActivity has the "key_dispatch_module" action, the LNS menu id, the right module id, the event id, and extra data equal to buildArguments(moduleId, null, null, true, true, null, null). It should also check that launching from the application context still works.